In the IP hunter screen, pressing the toggle adds result rows, but the list on screen does not reliably show them. Its row count can lag behind its data, which can also crash the list. The list should show exactly the rows that exist after each toggle press.

When the toggle in IpHunter is switched on, the screen probably appends rows to the data behind the `R.id.lv` ListView without telling the adapter that its contents changed. The ListView keeps its old item count while the adapter reports a larger one. Android rejects that mismatch on the next layout pass, and until then the new rows simply do not appear. I want every place that adds to the list's data to go through the adapter, or to notify it once the batch is done. I prefer that to rebuilding or resetting the adapter on each press, which would throw away scroll position and is heavier than needed. The notification has to happen on the main thread. Any lookup done in the background probably still needs a look to make sure its results are posted back before they touch the data.

The test should use an unresolvable host such as "no such host". That way a row is added for the failure case too, without depending on the network. After the toggle is checked, the test should assert that `list.getCount()` equals `list.getAdapter().getCount()`. This pins down that the view and its adapter agree right after a press.